The application object is reached through two differently named accessors, instance() and the unclearly named instance_2(), spread across the slides and the exam provider. Readers can't tell whether they differ. I want one clearly named accessor used everywhere, with the screens behaving exactly as today, and startup covered by a test.

Tickets reaches RulesApplication through instance_2() in five places. It uses it for the subscription check when a ticket is clicked and for activating STATE_TEST in both timer tasks. It also uses it for subscribe() when the check fails and for getTitle(), which reads R.string.tickets. Meanwhile ExamProvider reads getType() through instance(), so two names lead to what is probably the same singleton. I'll route everything through a single app() accessor and rename the call sites. I won't keep both names or wrap one in the other, because that would preserve the ambiguity. Whether the old accessors can then be dropped from RulesApplication, and whether anything else still calls them, still needs a look. State's use of SliderApplication.instance() belongs to the platform layer and stays as it is.

Nothing else about Tickets should move. The position check, the 250 ms timer and the activated state all stay the same. The same rename is needed in ResultDetails, ResultSummury, TestQuestion, HandBookContent and ExamProvider, and the new launcher should use the new name from the start. A Robolectric test should launch the app and assert the main menu's title and tabs for both the "ab" and other builds. That exercises Tickets.getTitle() through the new accessor and confirms the grid is shown.